The fast surface-height lookup for the map returns nonsense when the terrain top, or the search bracket, lies below y=0, as in deep ocean or worlds whose floor is at -64. Heights should be correct across the generator's whole vertical range so map pixels come out right.

Both bisection loops in FastHeight, the coarse one over `prelim` that narrows lo/hi to a bracket of 8 blocks or less and the fine one over `fin` that closes air/solid until they are adjacent, take their midpoint as the sum shifted with `>>>`. That is an unsigned shift. Once the two bounds add to a negative number, which happens whenever the bracket sits low enough in a world whose minimum is below zero, the midpoint becomes a huge positive int. The density is then sampled far above the world and the bracket moves to the wrong side, so the returned top block is garbage.

I'm switching both midpoints to the arithmetic `>>`. It floors the sum toward negative infinity, so for any bracket wider than one block mid stays strictly between the bounds and both loops still terminate. Overflow of the sum is not a concern at world heights, so the overflow guard that `>>>` normally provides is not needed. Writing `lo + (hi - lo) / 2` would also work, but the shift keeps the change minimal. A test should build a synthetic NoiseRouter with a known surface, including a negative one such as -30.5 alongside positive ones, and assert that `surface` returns ceil(h) - 1.